Some test and kernel code still names classes by their fully qualified package paths inline rather than importing them. In SettingsWebTest this is RuntimeEnvironment. This is a readability cleanup: the code should use ordinary imports and short names everywhere, with no change in behaviour.

In SettingsWebTest, the test databaseHelperOpensTheUserDatabaseThroughOrmLite builds a DatabaseHelper from org.robolectric.RuntimeEnvironment.getApplication(), written out in full. The file already imports other Robolectric classes, ShadowAlertDialog and ShadowToast, so the inline path is just inconsistent with the rest of the file. I'll add an import for org.robolectric.RuntimeEnvironment and call RuntimeEnvironment.getApplication() directly. It resolves to the same class, so the test's assertions stay as they are: the database path ending in "yuan_cheng_user.db" and a non-null read-write connection.

The same tidy-up goes into a few other files. KernelManager's multi-catch gets an import for java.io.UnsupportedEncodingException. ListsTest gets imports for ViewPager and FragmentPagerAdapter. StartTest switches a != null check to assertNotNull and drops an unused View import. Nothing new needs testing. The existing tests only need to compile and pass unchanged, which confirms no class name clashes with another import.